A TowerDetailsFragment made by initiateFragment does not hold the tower's name, nickname, id, type id or wifi flag until onCreate runs. Anything reading them before then sees empty or zero values. They should be set as soon as the fragment is made, and still survive recreation.

Today initiateFragment only puts name, nickName, id, towerTypeId and wifiEnabled into the arguments bundle, and onCreate copies them into the fields. Between construction and onCreate the fields hold Java defaults: null strings, zero ids and false for wifiEnabled. Any code that reads them in that window probably gets wrong values. That could be a caller touching the fragment right after it is made, or an earlier lifecycle step.

I will assign the fields directly on the new instance inside the factory. I will keep the bundle, because when the system recreates the fragment it only restores the arguments, so onCreate still has to read them back. onCreate then writes the same values again, which is harmless. The doc comment needs rewording, and the LED, Wally and RobotStatus fragments get the same treatment. A test should check the fields right after initiateFragment and again after restoring from the arguments alone.